Our activities cast the result of every findViewById call to the view type that is already declared on the left, such as ImageButton, Button, ScrollView or ImageView. With the Android SDK we build against, these casts are redundant. They clutter the menu and start screens and produce a stream of "redundant cast" lint warnings. I'd like the view lookups in the menu activity, and in the other activities that use the same pattern, written without the explicit casts. Behaviour must not change: the same views get looked up, enabled, re-imaged and wired to the same listeners.

Right now Menu2Activity looks up each of its views with findViewById and casts the result. This happens in the locked-menu branch, where synonymButton, antonymButton, mixButton, dictionaryButton and armaPalButton are fetched and re-imaged. It happens in setupViews, which fetches the classic, Portuguese-classic, slider, ads and back buttons, plus the spanishButton/portugueseButton fields and the spanishMenu/portugueseMenu ScrollViews. It also happens in the game-launch path, which fetches loadingView and makes it visible. Every one of these casts repeats the declared type of the variable or field it is assigned to.

The casts are left over from when findViewById returned a plain View. From API 26 the method is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts noise and a lint warning. This probably depends on the project compiling against SDK 26 or later. I still need to check the build configuration, because against an older compileSdk, dropping the casts would not compile at all.

I'll simply drop the cast and let inference pick the type from the declaration. An alternative would be to declare everything as View and cast at the point of use, but that spreads the casts around and loses type information. Wrapping the lookups in a helper method would add indirection for no gain. The comma-separated ImageButton declarations in setupViews and in the locked branch are fine as they are, because each declarator is a separate assignment target and gets its own inferred type. The fields, for example spanishMenu as a ScrollView, infer from the field's declared type in the same way.

The one thing to watch is that inference only works when the target type is known. Where a result is chained directly, such as findViewById(...).setOnClickListener in StartActivity, T resolves to View, and no cast was present there anyway. If any lookup is passed straight into an overloaded method, the cast has to stay, so I'll only remove casts that sit on a plain assignment. Runtime behaviour stays the same: the compiler still inserts a checkcast at each assignment, so a wrong layout type still fails as before. The same cleanup applies to MenuActivity, Menu3Activity, MenuMultiActivity and StartActivity, which use the identical pattern. Other activities probably need the same pass, which I still need to look for.

Since this is a source-only cleanup, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone from these files. Beyond that, a smoke test should confirm that each menu still inflates and that the language toggle still switches between spanishMenu and portugueseMenu. It should also confirm that the locked-branch buttons still get their images set and are enabled, and that the loading image appears when a game starts. Any ClassCastException there would point to a layout/type mismatch that the old casts would have hit too.